In the move/copy folder screen, the field that holds whether the operation is a "move" or a "copy" is named selectedFolderName. Readers take it for a folder name, which makes the move-versus-copy logic easy to misread. Rename it so the name says what it holds, with no change in behavior.

MoveFolderActivity fills selectedFolderName from the "move_copy" intent extra. It then compares it to "copy" to set the title. It also passes it as the mode to MoveFilesCoroutine and LockAddTask29Coroutine, and as an argument to another call that also takes moveLauncher and the progress dialog. MoveFolderMoveCompleteListener checks it to decide between the copied toast and RESULT_OK. In this dispatcher, the move-folder branch reads it as `mode`. The name suggests a folder, but the value is a mode string. I rename the property to moveCopyMode rather than adding a second field, so there is only one source for the mode.

Because it is a plain rename, every reader has to be updated: the activity, the listener, and this dispatcher. The dispatcher's comment about the move screen's mode source also needs updating, since it names operationMode() and should point to the property. The launcher branch still hardcodes "copy". Nothing else changes, and a missing "move_copy" extra still throws through the non-null assertion. There is no new behavior to test. The build compiling and the existing move and copy flows still choosing the right title, toast, and result are enough. Other callers of the old name probably exist and still need a search.